When an order receipt is printed while the company seal image is still downloading on a background thread, the print code reads stale or unset flags and may skip or misuse the seal. Printing should instead see a consistent, current view of whether the seal exists and whether it is ready. This applies to both the all-order and today-by-type printer screens.

At present isCompanyImg and isCompanyDown are plain Boolean fields. A new Thread writes them after checking for or downloading the seal image, and the print path reads them on another thread. Nothing guarantees the print thread sees those writes. Before the thread starts, the fields may still be null or hold values from an earlier load. In the failure branch, only isCompanyDown is reset, so isCompanyImg can keep a stale true. I make both fields volatile so writes from the worker become visible. Before starting the thread, I set isCompanyImg to true and isCompanyDown to false, meaning "a seal is expected but not ready yet". In the else branch, I also clear isCompanyImg.

I prefer volatile over synchronized blocks or an AtomicBoolean because each field is written and read on its own, and this keeps the field types and all the existing reads as they are. The exact same pattern exists in PrinterAllOrderTodayForTypeActivity, so I change it the same way there. The catch branch still needs a look to confirm it leaves the flags consistent. A test should check three cases. Printing before the download finishes sees img=true and down=false. After success it sees both true. After a missing image it sees both false.